The message dialog, like the other status dialogs next to it, extends a class named `g` from `android.support.v4.a`. It calls `f`, `a`, `c`, `i`, `l` and `k` where support-library dialog fragments normally use the standard names. That makes the code hard to read, review and debug. Nobody can tell at a glance which lifecycle hook builds the dialog or where arguments come from. I want these dialogs written against the standard support `DialogFragment` API with its usual method names. Behaviour must stay exactly the same.

Today MessageDialogFragment extends `g`. Its factory stores "message" and "upsell" in a Bundle and hands it over with `f(bundle)`. It overrides `a(Context)` to pick up an optional Listener from the host, and builds the dialog in `c(Bundle)`. There it reads the arguments via `i()`, passes `l()` to the AlertDialog builder and passes `k()` to EmojiFormatter. From the usage, these are the argument-setter, onAttach, onCreateDialog, getArguments, getActivity and getContext of a support DialogFragment, but the names say none of that. The confirm button logic, which needs both a non-null listener and an upsell of 1 or 2, is already clear. Only the framework surface is opaque.

I will move the class onto `android.support.v4.app.DialogFragment` and use setArguments, onAttach, onCreateDialog, getArguments, getActivity and getContext. I am renaming in place rather than adding a wrapper base class that maps the short names. A wrapper would keep the confusing vocabulary alive and add a layer. The `@Override` annotations also matter: once the superclass changes, they make the compiler confirm each renamed method really overrides the lifecycle hook. Otherwise a mismatch would leave a dead method, and the dialog would never build.

The same mapping has to be applied to StatusDeleteDialogFragment, MuteStatusDialogFragment and UnmuteStatusDialogFragment. In the mute dialogs, `a(int, Object[])` becomes getString. Any other subclass or caller of `g` elsewhere still needs a look. A test should show the dialog with each upsell value, with and without a Listener host. It should confirm the confirm button appears only for 1 or 2 with a listener, and that the message text and cancelability are unchanged.